In the processed-leaves tab of faculty leave management, approving a leave after picking an option in the filter makes the list come back with leaves listed more than once. Cancelling a leave probably has the same effect. After an approve or cancel, the list should reload so that each leave appears exactly once, as it does after search or refresh. Duplicate rows are confusing and make it easy to act on the same leave twice.

The processed fragment handles three actions. Reject only sets is_approve to 2 on the row and notifies the adapter. Approve and cancel also call loadLeaves(), and they keep whatever page and loadMode the fragment already holds. The response handler clears leaveList only when loadMode is 1 and page is 0. Filter changes clear the list themselves and use mode 2. So once a filter has been chosen, the reload after an approve runs in mode 2, nothing clears the old rows, and page 0 is appended on top of them. If the user has scrolled, the reload can also start from a later page. The fix is to set page to 0 and loadMode to 1 before loadLeaves() in both the approve branch and the cancel branch. Mode 1 then replaces the rows once page 0 arrives, which matches search and refresh. I could instead clear the list by hand, as the filter path does, but mode 1 keeps the old rows on screen until the response comes, so the list doesn't flash empty. I also need to update the comments that describe loadMode and the is_approve handling.

For the test, I sign in as admin and open the processed tab. I pick the first filter option, then reject "Eye surgery", which doesn't reload, and record the item count. Next I approve the same leave, wait for the approved toast and let the UI settle. The count must not change. Ending with the leave approved, as it was seeded, leaves the later cancel test's data intact.